The printing job tests for the closing screen can pass without proving what they claim. After the consultation slip is confirmed, the test waits until the list holds one "Refrigerante" line, but it already held exactly that before printing, so the check can succeed before the lines are ever reloaded. The setup is also repeated in every test: pointing the printer setting at a Bluetooth device, opening a table's order, opening the closing screen and waiting for its lines. The tests should wait for a real reload after printing and share that setup, so they are deterministic and shorter.

In the consultation slip test, I press the consult button, confirm the dialog, and then wait on two conditions in turn. First, the printer file must exist and the latest dialog must no longer be showing. Second, the list adapter must have one row that starts with "Refrigerante|Disponível|3|". That second condition is true before the confirmation is even pressed, because the closing screen was opened with that single line. So the wait proves nothing about the lines being loaded again after printing. Depending on timing, the assertions that follow may read the list before the screen has refreshed it. The first wait also depends on which dialog happens to be the latest one, which is fragile.

The change I want is to capture the adapter object just before clicking, and then wait until the printer file exists and the list's adapter is a different instance. That shows the screen really rebuilt the list after printing. Only then do I assert the count of 1 and the first row's prefix, as plain assertions rather than as part of the wait. I am probably right that the screen sets a fresh adapter on each load. The same approach in the partial close test in the other test class depends on that too, so it is worth confirming in the closing screen's load code. If it instead refreshes the same adapter in place, identity comparison would never change and the wait would time out.

The setup is duplicated. Each test that prints over Bluetooth sets "zprinter" to a fixed Bluetooth address and turns on the shadow Bluetooth adapter. Each one opens the table, presses the close button, builds the closing activity, and then waits for the expected number of selectable lines. I would move both into the shared harness. One helper configures the Bluetooth printer. The other, abreFechaDoc, takes the tile screen, the table key and the expected line count, and returns the closing screen only once its list is populated. With that, the tests no longer need their own wait or the BluetoothAdapter import, and the shadowOf import goes too if nothing else in this file uses it.

I prefer this to keeping the old abreFechaDoc(Act_DocAberto) signature and adding waits in each test. Waiting for the lines belongs to "opening the closing screen", and every caller needs it.

A related weakness sits in the harness itself. It takes the next started activity for result right after the tap, with no wait and no check of which screen was started. An empty order, for instance, starts product selection on its own. The harness should wait for a start with the expected request code and skip earlier starts, and the order-screen test can use the same helper. The request codes for the table, close and product screens need checking against the activities.

For the tests, the first one only swaps to the new helper and drops its own wait. The consultation test must pin down three things: the slip file is written, the lines are reloaded after printing, and the single line stays open with its quantity of 3. The existing checks on the single copy of the slip header and the "Consulta de Mesa" number line stay as they are.